The procedures repository no longer builds against the reorganised helper and mapper code. The started-date sorting helper is now imported from a different package, list mapping and the to-Realm conversion have changed calling form, and it extends a documents repository that must allow subclassing. Procedures should compile and load as before: sorted newest first by started date, tagged as procedures, and stored and read back correctly.

Today ProceduresRepository imports sortByStartedDate from it.melvaro.product.extensions.alerts. It maps Realm results with applicationMapper.mapList(realmResults), and converts each item with toRealmObject(realmMapper, it). Those forms no longer match the helpers. Other repositories are moving to the same style. OperationsRepository and DocumentsRepository now call ApplicationMapper.mapList(applicationMapper, results) and realmMapper.toRealmObject(bean). UserRepository imports its alerts helper from it.melvaro.product.alerts. So I align this file with that: I import mapList from ApplicationMapper.Companion and pass the mapper as the first argument, I call toRealmObject with realmMapper as the receiver, and I fix the sortByStartedDate import path. DocumentsRepository also becomes open, because this class extends it. I keep everything else as it is. The Realm query still sorts by STARTED_DATE descending. Results are still mapped before realm.close(), because managed objects cannot be read after close. The docSection is still forced to PROCEDURES on both the application bean and the Realm bean.

The cast of the converted object to ProcedureItemRealmBean stays. If the mapper returned another type it would still throw, so I'm only changing the call form, not the result. Any remaining call sites of the old forms elsewhere probably still need a look. A test should check three things. Stored procedures come back as application beans ordered by started date, newest first. Their document docSection is set to PROCEDURES. A saved procedure turns into a ProcedureItemRealmBean with its document tagged the same way.